Some room screens misbehave once Compose recomposes them. The simple item list section, which shows a list with two item handlers, switches to the waiting list when it restarts, because its restart path calls the wrong composable. In the suggestion form, the row of category chips under the intro text probably renders the wrong content for the same reason. Both should keep showing what they showed at first: the item list card on restart, with the same items and handlers, and the category chips driven by the selected category. Users should see stable sections that do not change into other widgets during use.

`RoomComposeLambda` is a shared `Function2` that dispatches on a numeric tag and holds its captured values in `first`, `second` and `third`. `renderSimpleSection` casts these to a list and two `Function1` handlers. It is meant to be the restart block for the item list card, though its doc comment names SelectionList. Today, though, it calls `RoomComposables.waitingList`. So when the runtime re-invokes the block to recompose that scope, a different composable runs in that place. That is why the section swaps content on restart and not on first composition. I am pointing it at `KhatmComposeHelpers.itemListCard` and passing the same items, `onFirst`, `onSecond`, the composer, and `updateChangedFlags(1)`. I am also correcting the doc comment so it names the real target.

A second wiring problem sits in the suggestion form. The `flowRow` content lambda is built as `new ChipsLambda(11, categoryState)`. Tag 11 on that class most likely does not render the category chips. The matching tag-11 branch for `categoryState` probably belongs to `ScreenContentLambda4`, so I am building that instead. I am keeping the remembered-lambda key and the `flowRow` arguments as they are. Before relying on it, I still need to confirm that `ScreenContentLambda4` case 11 really reads a `MutableState` category and draws selectable chips.

The same class of problem affects `FamilyTreeHelpers`. Its restart block and two dialog content lambdas are built from `s6` with tags 14, 15 and 16. Those should become `RoomComposeLambda`, and I need to check that those tags map to the right branches there. I am not rewriting this into dedicated lambda classes, because the tag-dispatch pattern runs all through the codebase. A test should force recomposition of the item list section and assert that its items and both handlers stay in place. It should also open the suggestion form and check that the chips appear and update the category state.